Starting a restore from the client calls the engine directly, bypassing the task list that backups are being moved onto. Restores should start as a restore round of the task list, with the task manager running the engine's restore, so both operations follow the same path.

Today the restore runnable checks that engineService is non-null and calls restoreAll(forceScan) on it directly. The backup runnable is moving away from calling engineService.executeTask and now hands a round to taskService.configureTask(true, fullBackup). The task manager then runs the engine. If restore keeps talking to the engine, the two operations diverge: restore would skip whatever scheduling or bookkeeping the task list does, and the client would depend on two services for one flow. So restore should go through taskService too, using configureTask(false, forceScan). The false marks a restore round, and the second argument carries forceScan where backup passes fullBackup.

The null guard has to switch to taskService. Otherwise we could call into an unbound service, or skip the restore while the engine happens to be unbound. The RemoteException and generic catches stay as they are. The comment that restoring is cleared after the call returns should probably be checked against the rest of the client. A test should pin down that with taskService bound, the restore runnable calls configureTask with false and the given forceScan, and never calls restoreAll. With taskService null, it should call nothing.